When a camera is added by showing it a Wi-Fi QR code and it supports the time zone list capability, a setup page follows the adding. Finishing that page should leave the add flow and return to the device list. Instead, the Wi-Fi details page and the QR code preparation page stay open underneath, so the user lands back in the adding screens.

The add flow is closed by a helper in ActivityUtil. It finishes all named activities through ActivityStack, then explicitly finishes SeriesNumSearchActivity and CaptureActivity. The QR code Wi-Fi pages, GatherWifiInfoActivity and GenQRCodePrepareActivity, are not named activities, so that cleanup never reaches them. The setup page probably calls this helper when it finishes, and it leaves those two pages on the stack. I'll add two more finishActivitiesOfClass calls for them, next to the existing ones, with a comment saying why. I could register them as named activities instead, but I'd first need to check what else relies on that list. Targeting these two classes only touches this exit path.

The existing QR code test, cameraReadsTheWifiFromTheShownCodeAndIsAdded, has to reach the setup page, so the device the cloud returns needs capability 46 switched on. I'll do that by putting a supportExtShort value whose 46th entry is "1", with "0" for the 45 before it. After the existing assertions about the SSID and owner, the test should wait for DeviceTimeSetActivity, click finishBtn and wait until that page is finishing. It should then assert that both the gather and prepare activities are finishing too.